The medication reminder test never checks that the system alarm actually reaches the app. It calls the alert code directly to post the notification, so a reminder can be scheduled and still never fire, and the test would pass anyway. In production the alarm is a broadcast whose intent carries only the trigger action and names no receiver, which is probably why it is not delivered reliably. The test should fire the alarm the way the system does, at its scheduled time, and the notification should appear as a result.

Today the test takes the stored alarm and calls AlertManager.getInstance().showNotification with its local id. It then reads the posted notification from the NotificationManager shadow. That covers the notification-building path only. It skips everything between Scheduler registering a PendingIntent with AlarmManager and the receiver turning that broadcast into a notification. Scheduler builds its intent with only the action string "…alarm.action.trigger" and puts the alarm id in the "…alarm.action.extra" extra. Because the intent is implicit, it relies on manifest action matching. That is fragile on newer platforms and is probably not routed by Robolectric's fireAlarm either.

I am making the intent explicit in both places Scheduler builds it, pointing it at AlarmReceiver with the context. This has to happen in setSystemAlarm and in unsetAlarm. PendingIntent matching compares the component, so if only one side is changed, cancel stops matching what was set. The comment there should also name the receiver next to the action and request code. I prefer this to registering a receiver dynamically in the test, because that would test a setup the app never uses.

In the test I get the AlarmManager shadow and walk its scheduled alarms. I keep the one whose saved intent carries our alarm's local id in the extra, which I store in a test constant. I move SystemClock to that alarm's triggerAtTime before firing, because the receiver probably compares the host clock with the alarm's time and would ignore an early delivery. Then I idle the main looper so the broadcast and any posted work finish. For the receiver to see the shifted clock under Robolectric, its package has to be instrumented. I add @Config with instrumentedPackages set to the receiver package and a short comment saying why. The direct AlertManager import is no longer needed.

One edge case: if no scheduled alarm matches the id, nothing fires. The later lookup for the notification keyed by the local id then fails, which is the failure I want. If more than one alarm matched, each would fire at its own time, which is acceptable. The test should pin down that the notification is posted under the alarm's local id only after the system alarm fires at its scheduled time. The rest of the flow, taking the dose from the notification and syncing it, should keep working from there.